The settings viewer has two problems. First, going back from a nested settings page leaves that page's view attached under the page shown again, so dead views pile up in the root frame as the user moves in and out of sub-pages. Second, in dialog mode the font picker maps the selected index to the wrong typeface: only index 2 should mean Gothic and every other index Mincho. At present index 0 is Mincho and everything else is Gothic. Both should be corrected.

When back is pressed with more than one page on pageStack, the code shows the page below the top again via showView and scrolls its ListView children to row 0. It then drops the top entry from pageStack, but the top page's view stays in rootFrame. Each round trip into a sub-page therefore leaves an orphaned view stacked under the current one. The fix is to call rootFrame.removeView on the top SettingPage's getPageView just before removing it from the stack, after the lower page is visible, so nothing blank flashes. This assumes the top entry is always a SettingPage, just as the existing cast assumes of the entry below. Only hiding the view would still keep it in the hierarchy, so removing it is the right choice. The method's comment has to be updated to match.

In saveValueAndNotify, the dialog-mode font branch treats index 0 as Mincho and everything else as Gothic. The selection list probably puts Gothic at index 2, so index 1 is wrongly treated as Gothic. I'll invert the test so index 2 gives GOTHIC and any other index gives MINCHO, and fix both the English and Japanese comments. A test should check that the root frame's child count is unchanged after pushing and popping a page, and that indices 0, 1 and 2 produce Mincho, Mincho and Gothic respectively.